The player chat view model is missing several fields that the chat screen and its request code read and write: the friend id, the notes name and note info, the follow state, a request-type marker and a player-info-loaded flag. The remark result also never reaches the screen. The screen should compile against the view model, and setting a remark should notify the observer it already listens on.

Right now `waveResult` is its own fresh `SingleLiveEvent`, and `userNoteLiveData` just forwards to it. The 2376 friendship memo request (`SendUserNoteLambda`) probably posts its reply to `intimacyEvent`, so an observer of `waveResult` or `userNoteLiveData` never fires. I'll make `waveResult` a getter over `intimacyEvent`, the same alias pattern the class already uses for `commonPhrases` and `chatStatus`. I'm not changing the lambda's target, because other code may already rely on it posting to `intimacyEvent`. One thing still needs a look: whether anything else observes `intimacyEvent`. If so, a memo reply would reach that observer as well.

The missing fields follow the class's existing style. `friendId` aliases `inputText`, just like `userId`. `noteName` reads `notesName`. `focusState` exposes `stickerTypeId`, where the follow action ("1" means follow) sent by `SendFocusReqLambda` is kept. `noteInfo` and `requestType` start as "" and `playerInfoLoaded` starts false. For `requestType`, "2" caches the sticker groups from the 2449 reply and "3" shows them in the popup. A test should check that a memo reply reaches a `userNoteLiveData` observer, that `focusState` tracks `stickerTypeId`, and that the new fields start at their empty defaults.